Code outside the dependency-injection layer has no easy way to reach the on-device brushing classifier or to start uploading stored brushing sessions. It should get both through the same app-level Koin accessors it already uses, so that callers stay decoupled and can be swapped out in tests.

The AppKoinModules object already exposes lazily resolved helpers such as dartDisableSetUpHelper. Each one resolves through getScopeOrRoot(), which uses the component's own scope when it has one and otherwise the root scope. The classifier, PytorchClassifier, is a singleton reached through getInstance(), so I expose it as a lazy property, sensorController, and document that releasing it frees the model. I do not register it in a Koin module, because its lifecycle is owned by getInstance(). For the upload I add a small fun interface, SessionUpload, and a factory, sessionUploader(). The SessionUpload it returns looks up the Context from the scope and calls AppCacheHelper.getBackendClient(...).triggerUploadIfReady().

I prefer a fun interface to a bare lambda because callers can depend on a named type and tests can supply a fake. The Context lookup happens each time upload() is called, not when sessionUploader() is called, so a Context must be registered by then. triggerUploadIfReady probably does nothing until the client is ready, so calling it repeatedly should be harmless, but that still needs a check. A test should confirm that upload() reaches the backend client with the Koin Context, and that sensorController returns the same instance as PytorchClassifier.getInstance().